The Robbins account, anonymous-user, authorization, settings and flag classes still live in the transitional `app.robbins2` package. They should live under `app.robbins`, with every caller referring to them there, so the temporary "2" suffix goes away and the package layout reads cleanly.

This file imports RobbinsAccountManager, RobbinsAnonymousUserBusiness, RobbinsAnonymousUserManager, RobbinsAuthorizationManager and RobbinsSettingsManager from app.robbins2. The classes are moving to app.robbins, so these imports must change to match. The same goes for every other importer: the settings fragment and activities, network classes, the business class in com.cynovia.common.business, the ShellDrive code, startup code, and a Robolectric test. RobbinsFlagBusiness moves along with them. I am doing a plain package rename rather than keeping re-exporting shims in app.robbins2, because Java has no aliasing and duplicate classes would only cause confusion.

The class files also need their package declarations updated. I still need to check for any fully qualified references, reflection strings, ProGuard rules or manifest entries that name app.robbins2. A compile of main and test sources, including the Robolectric test, is the real check. Behaviour should not change at all.